When I'm logged in and choose "Add to library" (or "Remove from library") from a search result row's menu, the change stays local and never reaches my YouTube Music account. The toggle should update the account's library, so the song shows up there.

The parser that turns a web response row into a SongItem currently keeps the id, title, artists, album, cover, explicit flag and setVideoId. It ignores the row's menu, but the menu is where the library toggle lives. That toggle's toggleMenuServiceItemRenderer carries feedback tokens in its defaultServiceEndpoint and its toggledServiceEndpoint. Without them, the menu action has nothing to send to the account. So I read the first menu item whose defaultIcon type starts with "LIBRARY_" and take both feedbackEndpoint tokens. For an unsaved song the default one adds the song and the toggled one removes it. When the default icon is "LIBRARY_SAVED" the roles are swapped, so I reverse the pair. I match on the icon and not on position, because the menu order probably varies between rows. A row with no toggle just gives two nulls.

SongItem needs libraryAddToken and libraryRemoveToken fields. The sync's songTable should prefer the fresh tokens over the stored ones. The menu entry should pass them into the stored song through withTokens and run UiActionJob kind 26. A test should log in, add a searched song from its row menu, and check that the account's library then contains it.